On a first launch where the phone-number permission has not been granted yet, the splash screen does not wait for the user's answer. Auto-login goes ahead at once with an empty phone number, so an "잘못된 휴대폰 번호입니다. ()" dialog and a login attempt can appear behind the permission prompt. After the user grants the permission, the splash replays and the login can run a second time. The splash should wait for the answer, then sign in exactly once and open the main screen.

Right now `checkPermissions` picks `READ_PHONE_NUMBERS` on R and later, and `READ_PHONE_STATE` before that. If that permission is missing, it calls `requestPermissions(permissions, 22)` and then keeps going. The request is asynchronous, so the code falls through to auto-login with whatever `phoneNumber` holds, which is empty. That is where the bogus phone-number dialog and an early server request come from.

The answer then arrives in `onRequestPermissionsResult`, which calls `checkPermissions` again. That is the second run. A third problem comes from the activity lifecycle. The permission dialog pauses the splash, and the result is delivered before `onResume`. `onResume` unconditionally restarts `splashAnimation`, and when the animation ends it probably drives the flow again. That gives a further pass through auto-login.

My fix has two parts. First, `checkPermissions` returns right after `requestPermissions`, so nothing happens until the answer arrives. Second, `onRequestPermissionsResult` sets a `permissionAnswered` flag. `onResume` skips the animation when the flag is set and always clears it, so later resumes still replay the splash. I prefer this to dropping the animation from `onResume`, because it keeps the existing behaviour whenever the user returns to the splash for any other reason.

The edge cases seem fine. A denial still closes the app. An empty or cancelled result leaves `chkFlag` false, so `checkPermissions` runs again, and the flag stops the resume that follows from also replaying the splash.

The test needs to mirror the real order of events. I deny both permissions and set up `Intro`, then run the animations. At that point I assert there is no alert dialog and no server request. Next I take the started permission intent and pause the activity. I grant `READ_PHONE_NUMBERS` and deliver the result while the activity is still paused, then resume and run the animations. The test should end on `Main` with no further activity started, and with exactly one `xml_login_and.php` request.